Two problems on the position-detail screens. When a holding is not at its loss line, the default top-up amount in the add-deposit dialog is negative. Clearing that field, or typing only a decimal point, can make the dialog keep rewriting the text or crash. Clearing it should leave a clean "0.0", and a lone "." should stay as typed. Separately, the four-row confirmation (type 5) shows the wrong title and row names. It should read as a buy-out confirmation: "买断确认" with the four buy-out labels.

In StrategySellDialog, type 5 hides the prompt and fills the title and four name rows from mixed tables. The title and the first three rows come from type1 entries 0 to 3, and the fourth comes from type2[4]. The result is neither one consistent set of labels nor the buy-out wording. The fix is to point all five fields at type4, which probably holds the buy-out strings: type4[0] for the title and type4[1..4] for the rows. I prefer this to adding a new label array or patching single strings, because an existing table already carries the matching set. I will update the comment on the branch to match. My test builds the dialog with a themed wrapper around the application context, calls setData and create, and checks the title is "买断确认". It also checks the joined row names read "股票名称 买入市值 已冻结信用金 需补交信用金".

The top-up field is a separate problem, and its fix lives elsewhere in the add-deposit dialog. When the holding is not in loss, the default top-up amount is negative. The text watcher on et_money then probably misbehaves for the two awkward inputs: an empty string and a bare ".". It may re-format the text on every change, or parse the lone point and throw. I still need to look at exactly how that watcher reads and writes the field before I change it.

My test opens the detail for a holding at 1000 with 800 and clicks tv_add_deposit. It then waits for the "depositDialog" fragment and grabs et_money. Setting the text to empty should settle at "0.0". Setting it to "." should leave "." untouched. Both checks also prove that neither input crashes or loops.